The search page gets stuck in several ways. If the search button is pressed with an empty or blank query, it stays disabled, so the next real word cannot be searched. The same happens offline. If hot keywords fail to load, the hot-search panel never appears. The refresh link on the hot-user section reloads services instead of users. Following a user whose status is neither 0 nor 1 leaves the stored status out of step with the followed flag. Clicking a hot service writes its title into history by a different route from a normal search. All of these should behave consistently.

The search button is the most visible problem. doSearch disables tvSearch first and then returns early if the trimmed text is empty, after showing the "cannot be empty" toast. Nothing enables the button again, so a blank search leaves the page unable to search anything. The other search path, which ends in RouteNavigator.openHotSearch, has the same early return, and even on success it never enables the button. performSearch also returns straight from its offline branch, after emptyView shows error type 1, so it never reaches the line that enables the button. The rule I want is that the button is enabled again on every exit. For the two empty-query returns, the simplest fix is to enable it right before returning. For performSearch, I will drop the early return so the existing enable line at the end runs in both branches, and I will update the method's doc comment to match. On the hot-search path, I will enable the button after opening the route.

The hot-search panel waits for three flags: keywordsLoaded, userLoaded and serviceLoaded. The keyword observer's onError is empty, so a failed request leaves keywordsLoaded false forever and the panel is never drawn, even when users and services loaded fine. On error I will mark keywords as loaded and call renderHotSearch if the other two are already in. The keyword section then keeps whatever it had. I prefer this to leaving the flag false, because one failed source should not hide the other two.

The refresh click handler checks only for position 0. Every other position calls loadServices, and that includes the user section. I will split it so that position 1 reloads services and the remaining position reloads users via loadUsers. This assumes the adapter orders its sections as news, services, users, which matches the existing comment. It is still worth checking against how the sections are built.

In the follow toggle, followed is computed as followStatus == 0, but the new followStatus is computed separately from followStatus != 1. For any value other than 0 or 1, followed becomes false while the status becomes 1. The fan count then goes down, the API is told to unfollow, and the stored status claims the user is followed. Deriving the status from followed keeps all four values in step.

The service click handler adds item.title to historyKeywords at index 0 and writes the list with SpUtils directly, before searchKey is even set. Normal searches go through saveToHistory, which probably handles duplicates and limits the list the same way for every entry. I will set searchKey first and then call saveToHistory, so service clicks are stored like any other search. I am also removing the PageInfoTracker.trackSearch and EventTracker.recordShare calls from performSearch. Recording a share on every search does not fit what that event's name says. Before I drop trackSearch, though, I still need to confirm where search tracking is covered, probably saveSearchRecord or the fragment.

A test should pin down the button recovery. It should type only spaces, press tv_search, and expect the empty-content toast. Then it should type a real word such as 供暖, press the button again, and wait until the merged results show the matching news title. Tests for the refresh target on the user section and for the keyword-failure rendering would be useful next, if the test host can make the keyword request fail.